Paging in the tabbed list screens is unreliable. The page counter is shared by every screen built on the tab base class, so one screen can affect another's paging. Also, when a load-more request fails, the page that failed is skipped on the next attempt. Each screen should page on its own, and a failed page should be fetched again on retry.

Right now PAGE_NUM is a protected static on BaseTabActivity. Every subclass, and every live instance of one, reads and writes the same counter. A tab switch resets it with BaseTabActivity.PAGE_NUM = 1, and that reset reaches every other screen too. Also, the onFailure callback only calls setListState(2). Its comment says items and PAGE_NUM are left as they are. The counter is probably advanced before a load-more request goes out, so after a failure the next pull asks for the page after the failed one and that page is never loaded. I'm inferring this and need to check it against the load-more path in the subclasses.

My fix is to make PAGE_NUM an instance field and reset it as PAGE_NUM = 1 in the tab click handler. PAGE_SIZE can stay static because it works as a constant. In onFailure I roll PAGE_NUM back by one, but only when it is above 1, so a failed first page or refresh never drives it below 1. Items in the adapter stay untouched. I also need to check that no subclass still refers to BaseTabActivity.PAGE_NUM statically, since that would stop compiling once the field is an instance field. A test should check two things. After a failed load-more, the retry requests the same page. A failed first page leaves the counter at 1.